The home screen puts intent extras for the game and setup screens under hard-coded string keys ("game", "isNewGame"). If a key is misspelled on either side, or one side changes, the screen gets nothing and gives no error. The keys should come from one shared definition, so sender and receiver always match.

Right now launchGame puts the game's id under the literal "game", and newGame sets a boolean under "isNewGame" before starting SetupActivity. The receiving activities probably read those same literals on their side, so the contract exists only as repeated strings. The key "game" is also misleading, since only the id is passed, not the game itself. Any typo would quietly produce a missing extra and a default value.

I'll refer to constants on an IntentExtras holder, GAME_ID and IS_NEW_GAME, instead of inline strings. This gives one place to look and lets the compiler catch misspellings. IntentExtras has to exist with those fields. GameActivity and SetupActivity still need checking: if they read the old literals, they must switch to the constants too. Otherwise the values won't match and the id or the new-game flag is lost. A test should start each activity from here and assert that the receiver reads the expected id and the true flag.